The video view's public methods have confusing names, and the live player activity uses them. Loading a new URL with a chosen player and decoder is called switchPlayer. Changing only the decoder is called switchDecoder. Teardown is called release2. We want clearer names: one that says a new source is being set, one that says only the player/decoder is changing, and a plain release. The activity must keep working exactly as it does now when it changes channels, switches decoders, and is destroyed.

Right now the activity calls into mVideoView in five places. When it plays a resolved URL, either the direct toPlayUrl or the playUrl built by resolvePlayUrl for tvbus/dlbt streams, it calls switchPlayer with the player type, decode type, URL and 0. On MSG_SWICH_DECODE it calls switchDecoder with just the player and decode types. In onDestroy and on MSG_ON_DESTROY it calls release2, with true and false respectively. The names don't match what the calls do. "switchPlayer" actually sets a new source, and the "2" suffix on release says nothing.

The video view class is being renamed alongside this, so the activity has to follow. The URL-playing calls become setDataSource with the same four arguments. The decoder-only call becomes switchPlayer with two arguments. Both release calls become release, and each keeps its boolean. I'm keeping every argument and every branch unchanged, so only the names change.

The risky part is the name swap. switchPlayer now means the two-argument decoder change, not the four-argument source load. Any call site I miss will fail to compile, or hit the wrong overload if both signatures exist. That includes other activities or fragments that use the same view, and I still need to check those. I also need to confirm that the new release(boolean) behaves like release2 did for both true and false, since onDestroy nulls mVideoView right after. A test should check three things: changing channel loads the given URL with the chosen decoder, a decoder switch keeps the current stream, and destroy releases the player without a crash.